UCFragment, the user-centre web page, still builds on the old web-view base class and reads the app's client id through the SdkCore instance. It needs to move onto the SDK's shared HTML page base and read the client id from the loaded config, as the other web pages now do. That keeps it consistent and compiling after the package reorganisation.

UCFragment currently extends web.WebViewFragment, imports SdkCore from the sdk package, and fills the "appId" key of its client JSON from SdkCore.instance.config.game.app.clientId. The rest of the SDK is moving to the new layout. Pages extend ui.HtmlFragment, SdkCore lives in core, and the game's clientId now sits directly on OperateConfig.Game, reached through ConfigHolder. BBSFragment is getting the same treatment, so I'll mirror it. I'll switch the base class to ui.HtmlFragment, import core.SdkCore for version(), and read ConfigHolder.getInstance().config.game.clientId. ConfigHolder also gains a get() alias, but I'll use getInstance() to match BBSFragment.

The other keys (version, sdkName "op", sdkVersion, appVersion, supportForeignUser) stay as they are. One edge case: if the settings have no "game" object, Game falls back to an empty JSONObject and optString gives an empty string. So appId becomes empty rather than null. I should probably check that ConfigHolder.load runs before this page opens, and that onViewCreated still fits HtmlFragment's lifecycle. A test should check that the client JSON carries the configured client_id as appId.